The Realm proxy classes look up their object schema and finish their expected-schema builders through the single-letter methods `b(...)` and `c()`, which say nothing about what they do. These calls should use descriptive method names, so the schema setup can be read and maintained.

In RmSpecialZoneDataProxy the column-info constructor gets the "RmSpecialZoneData" schema with `schemaInfo.b(...)`. The expected-schema method ends with `builder.c()`. Neither name shows that the first looks up an object schema by class name and the second produces the finished OsObjectSchemaInfo. The same two calls appear in the other proxies, such as CtgryListRealmProxy, RmLikeDataProxy and RmMainContentDataRealmProxy. I am switching all of them to `getObjectSchemaInfo` and `build`, so every call site changes together. That probably means the OsSchemaInfo and builder classes expose these names now, which I still need to confirm.

I am keeping the scope to these two calls. The builder's property calls (`builder.b("", ...)`) and the `a`/`addColumnDetails` helpers keep their current form for now. This is a rename with no change in behaviour. The "RmSpecialZoneData" name and the five columns stay exactly as they are. A schema test should still find all five column indices and match the expected schema.